The SurfaceView-based video player has three problems. A URL given before its surface exists is lost, so nothing plays once the surface arrives. Playback that outlasts the start time-out can still be reported as a failed start. Stopping the player leaves it in a bad state. All three should behave correctly.

Right now setPlayUrl only stores playUrl inside the surfaceHolder != null branch. A URL set before surfaceCreated is therefore dropped, and the surface has nothing to pick up. I'll store it before that check. The surfaceCreated path probably starts playback from playUrl, but that still needs a look. In the teardown, release() runs before reset(). Calling reset on a released player likely throws. The catch swallows the exception, so mediaPlayer = null is never reached and a dead player stays referenced. Reset comes first, then release.

onPrepared starts playback but leaves lastStartTime set. The start time-out check probably still sees a pending start and later reports status 3 even though playback is running. Clearing lastStartTime once prepared fixes that. I want tests for both cases. First, with the time-out at zero, a play runs to completion and no "status 3" appears afterwards. Second, calling setPlayUrl before surfaceCreated still yields start followed by prepared.